The Telecom connection class and its call-state enum carry placeholder names, ConnectionTemplate2 and CallState2, which say nothing about what they are. The hold callback is called disconnectAction even though it puts the call on hold rather than ending it. The wanted outcome is descriptive names throughout, so readers stop mistaking hold handling for hangup handling.

Right now ConnectionStateJob takes a ConnectionTemplate2. For index 0 it emits DIALING or RINGING. For index 2, the hold request, it calls connection.disconnectAction(), then setOnHold(), then setState(INACTIVE). For index 5 it runs activeAction, setActive and ACTIVE. The class doc already describes disconnectAction as the set-inactive callback, and CallsManager passes onSetInactive into that slot. So the name is simply wrong, and anyone reading the onHold path would assume it ends the call. The connection class gets a name that says what it is, the enum becomes TelecomCallState, and the callback becomes inactiveAction to pair with activeAction.

This is a pure rename: constructor argument order, the try/catch ordering, and the fact that setState is skipped when an earlier step throws all stay the same. Every reference has to move together, including ApplyAudioRouteCoroutine, handleRemoteAnswer, CallConnections, CallsManager and the service's import, plus any files I haven't checked yet. Tests only need to confirm that behaviour is unchanged: hold invokes the inactive callback and then emits INACTIVE, and unhold emits ACTIVE.